The stress history screen's toolbar setup calls getSupportActionBar().s(false), an unclear method name. The activity should build cleanly and hide the action bar's default title, as the other band statistics and history screens are meant to, so that only the custom close icon and screen content show.

Right now setupToolbar in BandStressHistoryActivity tags the toolbar "data_pressure_nav_back", installs it as the support action bar, and then calls s(false) on it. The meaning of that call is unclear. The intent is plainly to stop the action bar from drawing its own title. The layout supplies its own header, and the navigation icon is a 22dp close drawable tinted with data_pressure_nav_foreground. The matching ActionBar method for this is setDisplayShowTitleEnabled(false), so I'm switching to that.

The same s(false) call sits in the other data screens' toolbar setup: heart rate, sleep, step and the two base classes. Those need the same fix so every screen behaves the same way. Some of them also have stale imports that probably need a look. Nothing else in this method changes; the icon and tint stay as they are. To check it, I'd open the stress history screen and confirm there's no default title text, and that the close icon still shows and navigates back.